The subscription list adapter calls the image loader and RecyclerView through short, unclear single-letter names such as `com.a.a.l.c(...).a(...)`, `holder.e()` and `c(...)`. These no longer line up with the library APIs the project builds against, and nobody can read them. The adapter should use the real Glide and RecyclerView calls, with avatar loading, item-click positions and footer refresh working as they do now.

Today `SubscribeAdapter` loads each account's head image with `com.a.a.l.c(context).a(url).a(com.a.a.d.b.c_2.ALL).a(imageView)`. It reports clicks with `holder.e()` and refreshes the footer in `setShowFooter` with `c(getItemCount() - 1)`. Read as a chain, these are Glide's with/load/diskCacheStrategy(ALL)/into, the view holder's adapter position, and `notifyItemChanged`. So I swap each one for the named call and change nothing about what happens. Caching stays at `DiskCacheStrategy.ALL`, and the click listener still reads the position at click time, not the bound `position`, so items that move still report where they are now.

The same kind of renaming is under way elsewhere. `BuyListAdapter` needs the same `holder.e()`/`c(position)` fixes, and the activities move to `Glide` and to the named Umeng share classes. In this file I keep the fully qualified Glide names inline so I don't need to touch the imports. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending, the same as before. A test should check that the avatar URL reaches Glide, that a click passes the holder's adapter position, and that toggling the footer notifies the last index.